The data holder class depends on a set of local types (an end-state type, a byte-buffer type, a cache key, an extractor input, a malformed-data exception, a pattern map and an array helper) that do not match the real library and app types the rest of the code now uses. Callers that pass Compose animation states, Coil memory-cache keys or ExoPlayer objects cannot use the holder, and the bottom-sheet command calls a method whose name is unclear. The holder should take and produce the real types and behave as it does today.

Right now the holder imports its collaborators from short local packages: `animation.EndState`, `buffer.Buffer2`, `cache.CacheKey`, `extractor.Input`, `parser.MalformedDataException`, `collection.PatternMap` and `animation.ArrayFactory`. The animation-result variant (type 18) has a constructor that takes an `EndState` and an end reason. It checks the reason, stores it in `runnable` and the state in `payload`, and `toString` prints "AnimationResult(endReason=…, endState=…)". The bottom-sheet command casts `payload` to `BottomSheetBehavior` and calls `H(runnable)`, and that name is unclear. The rest of the code has moved to the real types. `WeakBitmapCache` now keys on Coil's `MemoryCache.Key`, and `ArrayFactory` lives in `app.animation`. So the holder's signatures no longer line up with its callers.

I want to point the imports at the real types and keep the existing simple names as import aliases: `ParsableByteArray as Buffer2`, `MemoryCache.Key as CacheKey`, `ExtractorInput as Input`, `ParserException as MalformedDataException`. Aliases keep the class body unchanged wherever those names appear. Renaming every use would mean a large edit across the class with no change in behaviour. `EndState` is different. It maps to Compose's generic `AnimationState`, so the constructor and the `toString` cast have to spell out `AnimationState<*, *>`, because star projections are the only honest form for a stored untyped payload. The bottom-sheet call becomes `setState(runnable)`, the named method on `BottomSheetBehavior`.

Other code has to follow. `ScrollListener` now reads and writes `runnable` and `payload` and calls `cachePattern`, so those members on the holder probably need a check as well. A test should build a type-18 holder with end reasons 1 and 2 and check that `toString` shows "BoundReached" and "Finished". Any other value should print "null". A second test should check that the bottom-sheet command still returns true after it sets the state.